The listing fragments keep their inflated root view in a field named `layoutInflater1`. That name suggests a `LayoutInflater`, but the field holds a `View`. The same misleading name appears in the folder list, the grid list and the saved-video list, and nearby code has similar leftovers: `JCVideoPlayerStandard` used as a field name, and adapter parameters called `i` and `mProgressBar`. Anyone reading code that calls `findViewById` on an "inflater" is likely to stumble. The fields and parameters should say what they hold, and the fragments' behaviour, layouts and ad handling must stay exactly as they are.

In this fragment, `onCreateView` inflates `R.layout.listing` and stores the result in `layoutInflater1`, a `View` field. Six places read that field. `onCreateView` uses it to find `recycler_view` and also returns it. `AdLoadBanner1` uses it to find `ads1` or `top1`, depending on `Utils.isInternetConnected`. `AdLoadBanner2` uses it to find `adView` or `btm1`. Nothing about the logic is wrong. The problem is only the name, which says "inflater" for something that is the fragment's root view. I'll call it `rootView`, the conventional Android name for what `onCreateView` returns.

I considered removing the field and passing the inflated view into the banner methods as a parameter. That would change the methods' signatures and scope, and the goal here is readability with no change in behaviour. A plain rename of the field keeps every method's shape intact. The field keeps its package-private, non-static declaration, and every read and write changes together. The order of calls matters, but only because it already exists. Both banner methods dereference the field, so they must still run after the inflate. `context` is still assigned after the banners, which is why those methods call `getActivity()` directly. The comment noting this still holds.

The same field pattern exists in `VideoGridList` and `HDSavedVideoList`, so I'll rename it there in the same way. In `HDSavedVideoList` I'll also update the comment that names the field. Elsewhere the same kind of cleanup applies. `VideoShow` has a field named exactly like its type, `JCVideoPlayerStandard`, which makes member access read like a static call, so I'll rename it to `jcVideoPlayerStandard` and rename `fi` to `file`. In the `HDPfolder` adapter, `mProgressBar` is really the view holder, and `i` is the position. In `findVideos`, `root1` and `a` can become `root` and `videos`. The doc comment on `findVideos` names `root1`, so it needs updating too.

No behaviour changes, so a test has little new to pin down. The build has to compile with no remaining references to the old names. A quick check should confirm each listing fragment still shows its recycler view. It should also confirm that with no network the `top1` and `btm1` containers are hidden, and that with a network the banners are attached as before.